On the section map, every time the section's data is refreshed, tapping a marker or bubble is handled one extra time, so a single tap can toggle the bubble repeatedly or repeat its action. Each tap should produce exactly one response, however often the data updates.

Right now setupClickListeners runs inside the callback that receives each data emission, right after the line source and the line, symbol and bubble layers are set up. That callback probably fires again whenever the data changes, and each run registers another map click listener without removing the old one. Listeners pile up, and one tap runs the handler once per emission seen so far. I'll call setupClickListeners once per style, after the observer is registered rather than inside it. The listener looks up the layers by id at tap time, so it always works against whatever the latest emission built. Removing and re-adding the listener on every emission, or guarding it with a flag, would also work, but both need more bookkeeping than registering it once.

One edge case changes: a tap can now come before the first emission, when the queried layers don't exist yet. I still need to check that the click handler treats a missing layer as an empty result and doesn't fail. The comment that ties click listeners to layer creation order needs trimming. A test should push several emissions, tap a marker once, and check that the handler runs exactly once.